The grid section's state only accepts and returns lists typed as AbstractItem. Callers that keep their items as some other element type have to cast or rewrap them. The state should take a list of any element type and hand it back as the type each caller expects.

Today the state's getItems casts whatever itemsProp holds to List<AbstractItem<?>>, and setItems only accepts List<? extends AbstractItem<?>>. The comment already says the read is an unchecked cast, so the AbstractItem bound never gave real safety. It only forces callers into that hierarchy. I'm loosening both ends. setItems will accept List<?>, and getItems becomes a generic <T> List<T> that casts to whatever the call site infers. The alternative is making the whole state class generic over its item type. That would spread a type parameter through GridSectionView and every place that builds it, for little gain over a method-level parameter.

The catch is that a caller asking for the wrong T gets no error at the getter. The error shows up later as a ClassCastException where an element is used. The null check in setItems stays as it is. Existing callers that treat the result as AbstractItem should still compile through inference, but they probably need a look. A test should set a list of a type that is not AbstractItem and read the same elements back through getItems.